The avatar choice screen has nothing to draw its picker grid with. The shared grid content lambda always renders the edition list, whatever it is given. The avatar screen should show its avatars in a grid, with a retry when loading fails, so users can pick one.

Today EditionListLambda.invoke ignores its kind and always calls EditionContentKt.EditionList with the padding, state, grid state, click callback and refresh callback. Only kind 0 is named in its doc. The avatar selection screen builds this same lambda with kind 2, passing its error state, a remembered LazyGridState, onSelectAvatar and onRetry. That means it would draw an edition list over avatar data. The constructor already carries a kind and has the same shape the avatar screen needs, so I branch on kind inside invoke. That is simpler than making a second lambda class with identical fields.

For kind 2 I call x70.AvatarGridKt.AvatarGrid with the same arguments. It treats onEditionClick as the avatar pick and onRefresh as the retry. Any other kind keeps going to EditionList, so existing callers are unaffected. I update the class doc to name kind 2. A test should pin down that kind 2 reaches AvatarGrid and that kind 0 still reaches EditionList.